A new test for Save As needs to answer a native GTK file chooser. It has to type a target path into the focused name field and activate it. The loop that finds the next visible, focused GTK toplevel other than the main shell is currently private to the shell listener test's pressInBox helper. That helper hardwires the button-press action. The lookup should become reusable by any window test, so each one supplies only what to do with the focused widget.

Right now pressInBox in the shell listener test reads Shell's private shellHandle through reflection. It then schedules a 200 ms timer that walks gtk_window_list_toplevels. It looks for a visible toplevel other than the main shell that has a focused widget. On that widget it takes the parent's children and activates the one at the given button index, then frees both lists. If nothing matches, it frees the list and re-arms the timer. The search part is generic, but the action is baked in. The upcoming Save As cancellation test in FileJobsTest needs the same search and a different action: set the entry text to the copy path and activate it. Copying the loop would duplicate the reflection and the list handling. So I'm moving the search into a protected static helper on the WindowTest base class that takes a LongConsumer for the focused handle.

One detail matters. The shared helper should free the toplevel list before calling the handler, so the handler never runs against a list it doesn't own. The handler frees anything it allocates itself, which here means the buttons list. Afterwards pressInBox keeps only the children lookup and activation. The Field import, the Shell import and the toplevels loop go away from this file, and LongConsumer comes in. Behaviour should be unchanged: the same 200 ms polling, the same window filter, and the same button index semantics. The existing shell listener tests that answer the Cancel/No/Yes box are what pins this down.